The code uses the bare float literal 6.2831855f (two pi) across many drawing and animation paths, including the heal plate's ring of orbiting effects. The number is hard to read and easy to mistype. The full-turn value should come from one named, shared source, and behavior must stay exactly the same.

In HealPlate, draw spaces the 14 effect panes evenly around a circle of radius 105. Each pane sits at phase plus i times 6.2831855f divided by 14. The tick method advances phase by 0.3 times the elapsed time. Once phase exceeds 6.2831855f, it wraps by subtracting that value. The same literal appears in many other files, including Barricade2, Crate, BoneShards, SpellProjectile and TimeSlider. The project already uses libGDX, so I'll use its MathUtils.PI2 rather than adding another helper in util.Trig or a new constant of our own. PI2 is a static float, which I expect to match 6.2831855f bit for bit, but I should confirm that in the libGDX source.

In this class, the change is the import plus replacing the three uses: the spacing in draw and the comparison and subtraction in the wrap. A check that would pin this down: after a tick pushes phase past two pi, it wraps to the same value as before. Pane positions for a fixed phase should also come out unchanged.